The update-info screen's code is hard to read because many local variables, fields and parameters have misleading or throwaway names. The gender list is called `Gender` and sits next to a `gender` string. The state-selection counter is `hellonow`. The DL expiry check calls its argument a date of birth. There are also `strOTO`, `namee`, `doc2`, `TrainerGroupAdapter` and `arr_skill_Id_Array` (which holds skill names, not IDs). Please give these names that say what they hold, and update the comments that mention them. What the screen does and what it sends to the server must stay exactly the same.

This class works, but its names get in the way of anyone reading it. `checkDlExpiryDate` takes a licence expiry date, yet its parameter, its local `Date` and its result flag are all named after a date of birth, and the inline comment says "Dob-Date". The list behind `spnGenderReg` is a field called `Gender`. It sits beside the Aadhaar-parsed `String gender` and differs from it only by case, which invites mistakes. The counter that decides whether a state change clears the hiring city is called `hellonow`, even though its Javadoc already says it counts state selections since the last restore. Several locals have the same problem: `strOTO` holds the OTP mobile number, `namee` holds the candidate name, `doc2` is the document's root element, and `TrainerGroupAdapter` in `bindSpinner` has nothing to do with trainers. In the submit path, `arr_skill_Id_Array` holds the key skill names typed into the field, and those names are only later reverse-looked-up into IDs. In `matchKeyFromHashmap`, the local `matchKey` actually receives the entry's value.

I'm doing this as a pure rename, with no other change. `listGender` fits the `listKeySkills` and `listComplexCity` pattern and ends the clash with `gender`. I'm renaming `hellonow` to `stateSelectionCount` to match its Javadoc. The other new names are `expiryDate`, `dateExpiry` and `expiryDateCheck` in the expiry check, plus `strOTP`, `candidateName`, `root`, `adapter`, `skillNames` and `matchValue`. I'm not renaming methods like `matchKeyFromHashmap`, and I'm not renaming the `hashMapRecruiterDetials` field. Those are a wider-reaching rename than these locals and are better left for a separate pass.

The counter logic has to survive exactly. Its increment, the `!= 0` test in the state spinner listener, and the reset to 0 in `getCandidateInfoLocal` all switch to the new name. I also need to update the two comments that name `hellonow`, or they will point at a variable that no longer exists. In the OTP branch, the condition, `setText` and the `ContactNo` preference write must all use the same renamed local. `candidateName` has to replace `namee` both in the success handler's `CandidateName` preference and in `getParams`. The request key itself stays `CANIDATE_NAME`, since that string is the server contract and not a variable name.

Two renames reach beyond a single method. `Gender` and `hellonow` are package-private fields, so I should search the project for any outside reference before renaming them, although probably nothing else touches them. `checkDlExpiryDate` is public static, but renaming a Java parameter doesn't change its signature, so callers are unaffected.

Some behaviour is easy to disturb by accident, and I'm keeping it as it is. The expiry check still compares with `after` against the current time. It still returns false for an unparsable date, because the catch leaves the flag false. The gender restore still matches case-insensitively and calls `indexOf` on the same list. The skill loop still uses `matchValueFromHashmap` on each trimmed name, and the Aadhaar attribute reads still null-check each `getAttribute`.

Since nothing should behave differently, tests should pin down the current results. `checkDlExpiryDate` should return false for today's date, true for a future "dd-MMM-yyyy" date, and false for garbage text. With `hashMapKeySkills` set to {"3":"Java","7":"SQL"}, the skill conversion should turn "Java,SQL" into "3,7" and "X,SQL" into "7". `matchKeyFromHashmap` should still return the trimmed value, or "" when nothing matches. A stored "male" should still select the "MALE" row. Restoring a saved state that differs from the one shown should keep the restored city on the first selection callback and clear it on later ones.